The generated table adapters, Document_Table among them, call FlowManager and OperatorGroup through short, unclear names such as f, a0, W and i. They should use the library's named methods so the adapters read clearly and build against the DBFlow API.

In Document_Table, the converter getter for the date property casts FlowManager.f(table) to Document_Table and reads its dateConverter. getPrimaryConditionClause builds OperatorGroup.a0(), calls W on it with idProperty.i(model.id), and returns it. The intent is clear: look up the registered adapter, start an empty clause, and AND in an id-equals condition. The names are unclear, though, and probably do not match FlowManager's and OperatorGroup's public methods. So I map them to getInstanceAdapter, clause(), and(), and eq(). Adding local alias helpers would only hide the problem, so I don't.

The same pattern repeats in the other *_Table adapters. Create-table statements that use FlowManager.m also need getTableName. Behaviour stays as it is: the cast still assumes the registered adapter is this class, and the lookup still needs the database to be initialized first. A test should check that the primary clause for a Document holds a single id = value condition, and that the getter returns the adapter's own dateConverter.